Several activity handlers, including the address edit screen, check the message code that marks a completed remote call with a bare literal 100 before they read the SKMessageResponder. That magic number hides what the message means and can drift from the kernel's definition. The handlers should use the kernel's named message key.

Right now the address edit handler's handleMessage switches on msg.what and treats case 100 as the only message that carries an SKMessageResponder in msg.obj. It then dispatches on m_iCallbackCode, for example ADDRESS_MANAGER_ADD_CODE. The literal 100 is a protocol value owned by the torvovio kernel. SKMessageKey.REMOTE_PROCESS_HANDLED is probably the constant meant for it, but I should check its value before I rely on it. If it isn't 100, the switch will quietly stop matching and responders will be ignored. It also has to be a compile-time constant, or Java won't accept it as a case label.

I'm not adding a local constant in each activity, because that would only copy the magic number around. I import SKMessageKey next to SKMessageResponder and swap the case label, leaving the inner callback-code switch alone. The same swap applies to the location manager, the password setting and the personal settings editor handlers. The comment that still says "what == 100" could be reworded to name the key. A test should send a message with what set to REMOTE_PROCESS_HANDLED and a responder, check that it is dispatched, and check that other what values are ignored.